The mention member panels rely on a member-kit linear layout manager and on a dismiss-listener type imported from an unrelated `di` package. The panels should use the shared linear layout manager wrapper from the widget layout library and the dialogs' own listener type, so the panels build and behave consistently.

Right now `MemberChoosePopDialog` gives its recycler view a `SafeLinearLayoutManager` from `com.qualatec.kit.member` and imports `DismissListener` from `di`. The base class `BaseSheetDialog` is changing its abstract `setListener` to take an unqualified `DismissListener`, probably resolved from the dialogs' own package. An explicit `di.DismissListener` import in this subclass would then point at a different type, and the override would no longer match. So I drop that import rather than keep the old one. `MemberChooseSheetController` gets the same treatment, and `MemberChooseDialog` drops its `MentionHandler` import and takes `DismissListener` instead.

For the layout manager, `MemberChooseDialog` is moving to `LinearLayoutManagerWrapper` from `com.qualatec.widget.layout`. I use the same class here so both panels share one implementation. I still need to check that the wrapper keeps whatever protection the safe manager had against adapter inconsistency during fast updates. A test should confirm three things: the pop panel opens, lists members, and survives rapid data updates without a layout crash; its `setListener` override still compiles against the base class; and a listener set on it is actually stored.